The helper methods in the window base class that create the OK button and the title strip have misleading parameter names. InitButtonOk's names suggest "up, right, scale" and InitStrip's suggest "up, right", and one is misspelled as CoafRight. Anyone writing a new window can easily pass the values in the wrong meaning. The names and the strip's doc comment should say what each value really controls. Behaviour and existing calls must not change.

InitButtonOk forwards its three floats in order straight to the Button constructor after the texture. InitStrip scales the strip to its parent's width with the first float, then hands the next two to SetCenterCoefAtParent. That call's name suggests the two values are centre coefficients on X and Y, not "up" and "right". The Button constructor probably takes a scale coefficient followed by a centre X and Y as well, though I still want to check its signature. If so, InitButtonOk's names are not just vague but in the wrong order: the first value is the scale, not CoefUp.

The fix is to rename the parameters to ScaleCoef, CenterCoefX and CenterCoefY in both methods and update the strip's doc comment to match. I could reorder the parameters to fit the old names instead, but existing subclass calls would then keep compiling while quietly swapping scale and position. Renaming keeps the forwarding order exactly as it is, so no call site or layout changes. The same kind of cleanup is under way for the tooltip helpers, where a parameter named time is really a color. A test would only need to confirm that the OK button and strip land in the same spot as before.